The VR activity binding is missing some views that the layout now holds: the VR guide overlay, the play button and the VR icon in that guide. Screens that use this binding cannot reach those views directly. They should be exposed on the binding as non-null typed fields like the existing views, so callers can show the guide, react to play, and style the icon.

Today VrActivityBinding declares @NonNull final fields for the views it knows: videoView, thumbImage, titleText, closeImage, topLayout, bottomLayout, pinchZoomLayout, vrIcon, vrVideoView and controlLayout. The protected constructor stores its arguments into these fields in argument order. The javadoc warns that the ConstraintLayouts and ImageViews share types, so a wrong order compiles but binds the wrong views. The guide overlay, play button and guide icon have no fields, so callers have no typed handle for them.

I'll add three @NonNull final fields: vrGuideView (ConstraintLayout), playButton (ImageView) and iconVr (ImageView). Each is assigned in the constructor. I'll put the new parameters right after _localFieldCount, in the order vrGuideView, playButton, iconVr, ahead of the existing ones. That matches how the sibling bindings are extended in this same change. The constructor signature changes, so the concrete implementation that calls super probably has to be updated to pass the new views in that exact order. Same-typed arguments make a misordering compile silently, so I should check that carefully: iconVr next to vrIcon is an easy mix-up. A test should inflate the layout and check that each new field refers to the view with the matching id, and that the existing fields still do.